The device chart presenter no longer builds against the rest of the project. It still uses the old date helper and the old API error class, both of which other modules have already moved away from. Its calls into the view contract, RxJava and the chart library are out of date too, and many use unclear one-letter method names. The presenter should compile against the current shared utilities, error type, view contract and library APIs. Its behaviour must stay the same: day and week ranges, paged log loading, loading and error display, and chart styling.

The presenter covers a few jobs. It turns a picked timestamp into a DAY or WEEK range, where a range that covers today ends at the current time and a past one spans a full 86,400,000 or 604,800,000 ms. It pages device logs 300 at a time, retrying while more data remains, and builds bar or stepped line chart data. It uses DateUtils from app.common.util and ApiException from app.net.error. Its reactive chains and chart setup are written with unclear single-letter calls such as Single.a, .d, .m, .t, .i, compositeDisposable.b and barDataSet.k. The other modules I am touching already import ApiException2 and helpers from app.device.util2, so this file is the one left behind and it does not resolve.

The fix is a straight rename onto the current APIs, with no change to the logic. DateUtils becomes DateUtils3, keeping getDayStart, getTodayStart, getDayStartOffset and currentTime, while getThisWeekStart becomes getWeekStart. I still need to check that getWeekStart returns the same position-aware week start, because the 1000 ms tolerance check that decides whether a week ends "now" depends on it. The overridden selectDate becomes setSelectedTime, so the contract interface and every caller have to be renamed together. On the view side, showLoading, hideLoading and showErrorMessage become showLoading4, hideLoading4 and onServerError, and those signatures probably take the same (code, message) arguments. That also needs confirming.

For the Rx chains I give each call its real name: defer, doOnSuccess, retryWhen, flatMapSingle, just, error, map, add, observeOn, create and toFlowable. Keeping defer matters. Each retry has to re-read scanId in the filtered query and logEntities.size() as the offset in the plain query, or the paging loop would fetch the same page forever. Inside retryWhen, an EmptyResultException maps to Single.just(0), which resubscribes, and any other throwable maps to Single.error, which ends the chain. I want to keep exactly that split.

The chart calls need care because several one-letter names are reused with different argument types. On the line dataset, g(false) becomes setDrawCircles and g(1f) becomes setLineWidth. Also on the line dataset, b(colors) and b(false) become setColors and setDrawValues, c(false) becomes setDrawIcons, d(false) setDrawHorizontalHighlightIndicator, j(false) setDrawCircleHole, h(2.0F) setHighlightLineWidth and k setHighLightColor. On the bar dataset, a("") becomes setLabel, b(false) setDrawValues, c(false) setDrawIcons, k setHighLightColor and b(colors) setColors. chartData.a(10.0F) becomes setValueTextSize. The white fallback colour for an empty dataset stays as it is.

There are edge cases to keep. setSelectedTime returns early when the new start equals rangeStart. Forward paging stops when the current range already starts within the last day or week. isToday and resetQueryState use strict bounds around today's 24 h window. copyWithClampedTime takes the earlier of rangeEnd and now. The error handler still draws whatever entries it collected before showing the error, and it only forwards the code when the throwable is an ApiException2. Anything upstream that still throws the old error type would now skip onServerError, so the repository layer needs a look.

A test should check three things. First, setSelectedTime for today ends at currentTime, and for a past day it ends exactly 86,400,000 ms after the start, with the same rules for weeks. Second, a fake query that returns a non-empty scanId twice and then an empty one gives one combined list from three subscriptions. Third, an ApiException2 reaches onServerError with its code, and the chart is still updated from partial data.